Crash reports are sent to an address assembled separately from the server scheme and host held in storage, with its own hard-coded API path. They should go to the same REST API base the app's other calls use, so reports always reach the configured API.

Right now, in the ACRA setup, I build `crashUri` by joining `PQChatStorage.Singleton().loadServerScheme()`, `loadServerHost()` and a literal `/api/v3/crash/report`. That is a second, hand-made copy of the REST location. If storage holds a different scheme or host, or the API path moves, crash reports probably drift away from where the other calls go. `AppUtils` already derives every endpoint from `baseUrl`, and the comment says reports should follow the REST API the config names. So I'll add a crash-report endpoint there, next to `deviceValidateUrl` and the others, and point both `setFormUri` calls at it. That also lets me drop the `PQChatStorage` import here. I'll keep the two package-name branches as they are, even though both set the same URI.

One edge case: `AppUtils` fixes the value when the class loads. If `baseUrl` could depend on anything set later, that still needs a look. A test should check that the form URI ACRA gets equals `baseUrl` followed by `crash/report`, matching how the sibling endpoints are built.